SPUtil still has setters for settings the app only ever reads, because their setting screens are plain and never write them. The tests are the only callers. I want that write surface gone so SPUtil shows what the app really does, while the tests still seed those values.

In rowsShowTheirSwitchesAndFollowTheFunctionBits, the test turns on the call and IMO reminders through sp.setCallRemindSwitch and sp.setImoRemindSwitch. It then checks that call_remind_status shows has_open once the band is bound and connected. Nothing in the app writes these two settings. I plan to drop those setters along with the other read-only ones, such as setPersonageGender and setTmallGenieID. After that, the test has to write the values itself.

I am writing straight to the "gloryfit_sp" preferences with the keys "CallRemind" and "ImoRemind". That needs the Context import for MODE_PRIVATE. I still have to confirm that SPUtil reads from that file and under exactly those keys. If either name is wrong, the row reads its default and the has_open assertion breaks. I use apply() before bind and start, so the values are in place before the fragment reads them. FragmentMineTest is getting the same treatment, and a short comment notes why these values are seeded directly. The assertions stay as they are.